The shared task base class in the common util package is called BaseAsyncTask. The name suggests it is Android's AsyncTask, but it is not: it runs doInBackground on its own shared pool and posts callbacks to the main looper. Give it a name that says it is a background task, and update every subclass.

In this file, UnzipTask extends BaseAsyncTask<Object, Void, Boolean>, and the file imports that class from com.nordaza.ads.commonlib.util. The base class wraps a FutureTask. Its worker sets the thread priority to 10 and calls doInBackground, and results and cancellations go out through a static handler on the main looper. So it is its own scheduler. Its name is misleading, and it also sits close to the similarly named SimpleAsyncTask in the same package.

I would rather rename the class than add an alias or a deprecated subclass. With an alias, both names would linger in the code. Here the work is only renaming the class and updating each import and extends clause. In this file that means the import line and UnzipTask's superclass. The generic arguments and the unzipTask.execute(new Object[0]) call stay the same. FileDownloadTask, ReportTask and AdRequestTask need the same edit, and the SimpleAsyncTask users need to move to its renamed counterpart. Behaviour should not change, so the main check is that the project compiles. Any existing test of the unzip flow should still pass unchanged.